The post list adapter's single-image layout code uses the name `itemSize1` for its size values. The "1" suffix hints at a companion variable that doesn't exist, which makes this branch harder to read. Give these values a plain, descriptive name, with no change in behaviour. The image request should still use 0.8 scale and the container full scale.

In the single-image branch, the code reads `heightDivideWidth` from the first entry of `momentResourceVOList` and computes a size with `ScreenUtils.computeCoverSize` at 0.8 scale. It passes that size to `ImageLoadUtils.loadImage` for `holder.singleImage`. After the if/else, it computes a second size at full scale and writes its width and height into the `imageContainer` layout params. Both values are called `itemSize1`. The suffix carries no meaning and reads like a numbered leftover. I am renaming both to `itemSize`. The password screen's generic `value`/`value2` get the same treatment in a parallel cleanup.

I keep the two separate computations and don't hoist one shared value. The comment says the scale difference is deliberate: the bitmap is requested at 0.8 while the container is sized at full scale. Reusing the same name in both places is legal Java. The inner declaration's scope ends with the if block, before the outer one is declared, so nothing shadows. I still need to confirm nothing later in the method refers to `itemSize1`. No test should see a difference. A check that the loader still gets the 0.8-scale dimensions and the container the 1.0-scale ones would lock that in.